The VLC player screen has several small problems. Each time playback resumes, another window-size layout callback is attached and never removed. These callbacks pile up and can fire after the fragment's view is gone. In the fullscreen/cutout mode, the video window is still held inside the normal system layout limits. When the controls are locked or unlocked, the "previous" button's visibility follows the "next" button, so a hidden previous button can reappear. The sleep-timer warning is shown again on every timer update in the last minute instead of once. All four should behave correctly.

Right now, after `attachViews()`, the player registers a new lambda with the decor view's `ViewTreeObserver` through `addOnGlobalLayoutListener`. That lambda calls `setWindowSize(requireView().width, requireView().height)`. The lambda is anonymous, so nothing can remove it. The stop path, where `detachViews()` runs, leaves it in place. The registration probably sits in `onStart`, which runs each time the screen comes back. So every return to the player adds one more listener. Every layout pass then calls `setWindowSize` once per stale listener. If a listener fires after the fragment's view has been destroyed, `requireView()` throws.

To fix it, I keep one listener instance in a property, `windowSizeListener`. I register that same instance at start and pass it to `removeOnGlobalLayoutListener` in the stop path, right next to `detachViews()`. That way add and remove stay paired. Inside the listener I go through `playerViewModel.vlcPlayerManager.vlcVout.setWindowSize` directly. The old call seems to rely on a surrounding receiver scope, and a property initializer doesn't have that scope. I could remove the listener inside its own callback or guard it with a view null check, but neither stops the listeners from piling up. Pairing the add with the remove in the lifecycle fixes the root cause.

In the branch that sets `LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER`, the window flags set only `FLAG_LAYOUT_IN_SCREEN`. I want the layout to also ignore the usual screen decor limits, so I add `FLAG_LAYOUT_NO_LIMITS` to the mask of `setFlags`. I'm only changing that one flag set here. The surface view animation that follows stays as it is. I still need to check on a device with a cutout that the video isn't clipped in a new way.

The lock/unlock visibility code is a copy-paste slip. The block for `R.id.previous` decides whether to keep `View.GONE` by reading the visibility of `R.id.next`. When one episode navigation button is gone and the other isn't, locking or unlocking shows or hides the wrong one. The previous block should read its own visibility, the same way the next block does.

For the sleep timer, the check turns `timer.duration` into minutes and calls `showSleepWarning()` whenever the result is `<= 1`. As the existing comment says, that covers anything under two minutes. The callback runs on every timer state update, so the warning is shown again and again. I add a private `isSleepWarningShown` flag. The warning shows only when the flag is false, and showing it sets the flag. The flag resets when the remaining time goes back above one minute, for example after the user extends the timer. It also resets in the catch-all state branch, so a cancelled timer that is later restarted warns again. The `FINISHED` branch doesn't need a reset because it finishes the activity.

Tests should cover these points. Leaving and returning to the player several times must not leave extra layout listeners. A layout pass after stop must not call `requireView()`. With `previous` set to `GONE` and `next` visible, toggling the lock keeps `previous` gone. A timer counting down through the last minute calls `showSleepWarning` exactly once. Raising the duration above one minute and letting it fall again triggers a second warning.